In batch reverse-geocoding, a coordinate whose result has a formatted address but an empty or missing `addressComponent` is dropped from the returned map, so callers lose a valid address. Such positions should be included with their formatted address and longitude/latitude filled in.

Today `parseListPositionInfo` skips two cases without storing anything: the formatted-address literals meaning "no address", and an `addressComponent` that is blank or `[]`. In both it advances `keysIndex` and continues without storing the entry. Longitude and latitude are parsed from the key only at the bottom of the loop, after the component handling. So a regeocode like "甲" with no component never reaches the map. I want every branch to store its entry under the current key. I also want to parse `lonLat` right after the formatted address is set, before the component check, so that the early-continue path still carries coordinates. The "no address" branch still stores `NO_LOCATION` without coordinates. The comment about keys having to be exactly "longitude,latitude" moves along with the parsing.

The single-result parser has a similar weakness. It only treats the exact `[]` literal as "no component", so any other non-object value probably breaks the later cast. Checking `instanceof JSONObject` covers all of these cases. The test should pin that "104.1,30.6" now appears with address "甲" and longitude 104.1f, next to "105.1,31.6" with "乙".